In the load-money-by-IBAN activity, two things in the Compose content are not tied to composition. First, the navigation-event collector is launched in the activity's lifecycleScope, so it keeps running after its composable leaves composition or the effect key changes. Stale collectors can then pile up and react to events more than once. Second, a destination-changed listener is added on every recomposition and never removed. As a result, screen-view analytics can be reported several times for a single navigation. Both should live only as long as the composition that owns them, so that each navigation is handled and tracked once.

Right now the LaunchedEffect keyed on viewModel.navigation starts its work with activity.lifecycleScope.launch. Inside that it runs repeatOnLifecycle(STARTED) and collects screens. Because the job belongs to the activity's scope, the effect's own cancellation has no effect on it. If the effect restarts or the composable is disposed, the old collector survives until the activity is destroyed. A second one can then start alongside it, and each navigation event would be handled twice. The fix is to call launch on the effect's own coroutine scope. That way cancellation follows composition, and repeatOnLifecycle still pauses collection below STARTED. With the change, lifecycleScope is no longer used in this code I'm changing, so its import can probably go. I should check that nothing else in the file still needs it.

The analytics problem comes from calling addOnDestinationChangedListener directly in the composable body. Every recomposition of ScreenContainer's content adds another lambda to the same remembered navController, and trackScreen fires once per registered listener. Deduplicating inside the listener would not solve the leak. The listener should instead be registered inside a DisposableEffect keyed on navController. I will keep it in a val so that onDispose can pass the same instance to removeOnDestinationChangedListener; an anonymous lambda could not be removed. destination.route can still be null, and trackScreen already receives it as is, so that behaviour stays the same.

A test should check that a single navigation produces exactly one trackScreen call, even after forced recompositions. It should also check that a navigation event emitted after the effect restarts is handled only once. Finally, it should confirm that no collector or listener stays active once the content is disposed.